The ad format type in the core SDK is called `AdFormat2`. That name is unclear and doesn't match the Crackle-prefixed naming the rest of the public API uses. It should become `CrackleAdFormat` everywhere. Partners and internal loaders, including the RTB banner loader, refer to it by name, so a consistent, readable name matters.

Today `loadRtbBanner` takes its `adapters` parameter as `List<AdFormat2>`, imported from the core package. The same type runs through the banner-loading path: `AdLoadTask`, `DeferredLoadTask`, `AdLoadInvoker`, `AdLoadFailureInvoker`, the retry listener, `BannerAdLoader`, `BannerLoader`, and the `SSP` interface methods such as `loadBannerAd`, `isBannerAdSupported` and `getBid`. The type is being renamed to `CrackleAdFormat` in the core package. Every import and signature has to follow in the same change, or the module won't compile.

I'm doing a straight rename rather than adding a typealias, because I want one name and no leftover `AdFormat2` references. Here that means swapping the import and the parameter type only; the behaviour of `loadRtbBanner` stays as it is. Subtype references like `Banner2`, `LargeBanner` and `AdaptiveBanner` keep their names under the new parent. Other files that mention `AdFormat2` still need a search, and that includes SSP implementations. A compile of all modules, plus the existing banner-loading tests, should confirm nothing still points at the old name.